When a campaign cannot be read, the manager falls back to the saved campaign and then to the bundled default in value.txt. If that saved or bundled text is itself unreadable, the fallback retries the same text forever and the app hangs or overflows its stack. A response whose outer envelope is not even valid JSON escapes the error handling altogether. The campaign model now lives under app.network.model, with new field names (responseList, isLarge, icons, pageConfigs) and the request in app.device. The manager has to follow that move and must always stop after a bad campaign.

Today the manager parses the incoming text as an EncryptedResponse before it enters the try block, and only then decrypts the data field inside it. Decrypt and parse failures are caught, but a body that Gson cannot read as an envelope throws outside the try and is not handled here. The catch blocks and the failure branches all repeat the same fallback inline. If the saved campaign is not "NA" they call parseCampaign on it, otherwise they call parseCampaign on the result of readAsset("value.txt"). The same five lines appear in four places.

The loop comes from that fallback. Nothing records which text just failed. If the saved campaign is the one that broke, parseCampaign fails again and calls itself with the same saved value, with no end. The bundled value.txt behaves the same way when no campaign is saved. One bad value stored in preferences, or a broken asset, is enough to trigger it.

I plan to put the fallback in one method, fallBack, that takes the text that failed. If the saved campaign equals that text, I clear it to "NA" through saveCampaign, so a bad stored value is dropped rather than retried. I then parse the saved value if one is left, and otherwise the asset, but only when the asset differs from the failed text. With that rule the chain ends. A bad saved value is cleared and the code moves on to the asset, and a bad asset hits the equality check and stops. I also considered a recursion-depth counter or a "currently falling back" flag. Comparing against the failed text fits better, because preferences already hold the raw text and it also clears the stale entry. All four branches call the helper. In the decrypt path I pass campaignData. In the second method I pass orignalresponse, which by its name is probably the text that method was handed. Whether that matches what CampaignPreferences stores, which it describes as the envelope, still needs a check. I also move the Gson envelope parse inside the try so that a malformed body takes the same path.

There are some edge cases. A null failed text is harmless because equals(null) is false. If readAsset can return null, asset.equals would throw, so its behaviour needs a look. I use equalsIgnoreCase for "NA", as before, but plain equals for the comparison with the failed text.

The models now come from app.network.model and the request from app.device. The response fields are renamed, so campaigns becomes responseList, featured becomes isLarge, banners becomes icons and events becomes pageConfigs. I update every use, including the split between the featured and regular lists and the banner and event loops. For the comparators I box both sides explicitly with Integer.valueOf. The sort stays ascending by priority, and Collections.sort stays stable, so equal priorities keep their server order. The renamed model classes and any other callers of the old packages have to change too.

Tests should cover the following cases. A saved campaign that fails to parse is reset to "NA" and value.txt is then parsed. With nothing saved and a broken asset, the call returns without recursing. Input that is not JSON at all reaches the fallback rather than throwing. On the success path, isLarge items go to the featured list in priority order, and icons and pageConfigs fill the banner and event lists.